MainManager still holds the pending and secondary home configuration, and the 10090 message payload, as the old GameConfig type. The rest of the live code now delivers LiveHomeResponse, so these no longer match. Bring MainManager in line so the home config flows through with the right type, and use the project's current nullability annotations.

Today the static fields pendingGameConfig and secondaryGameConfig are typed GameConfig. The handler case 10090 casts msg.obj to GameConfig before handing it to mainDataController.onEventReceived. Whatever posts message 10090 now probably sends a LiveHomeResponse, and MainDC probably now takes that type. If so, the cast would fail at runtime or the call would not compile. I keep the field names as they are so other callers that read MainManager.pendingGameConfig or secondaryGameConfig only need to adjust to the new type. I still need to check each of those callers, and the 10090 senders, to confirm they produce LiveHomeResponse.

The image controller's onFinalImageSet override still uses @NullableParam. Other live classes such as LiveRedPackHolder are switching to @MaybeNullable and @NonNullable, so I update this override the same way. A test should post message 10090 with a LiveHomeResponse and confirm that onEventReceived receives it without a ClassCastException.